When new system messages, such as group invitations, are saved while the system-message cache is being reloaded from the database, they can be missing from the in-memory list. The unread count still rises, but the cached list lacks those messages. Screens and later status updates then act on an incomplete list. Newly saved messages must always end up in the cache.

In the save callback's accept, under the lock on MyMessageCoreImpl.this, the code takes the last saved SysMessageInfo and finds the SysMsg row with findMyMessage. It then adds saved.size() to that row's unReadCount. It assumes the saved messages are already in sysMessages. That is false if the cache was reloaded from the database while the save ran, because the new list may have been read before the rows were written. The messages are then gone from memory even though they were counted as unread.

The fix goes inside the same synchronized block, before the row is updated. Each saved info is added to sysMessages unless contains() already finds it, so a reload that did pick the rows up does not get duplicates. This assumes SysMessageInfo equality treats the same message as equal, probably by id, and that needs a check. I also need to check where ordering matters, since the new items go at the end of the list. A test should deliver invitations during a reload and then assert each one appears once and accepts status updates.